Two text helpers misbehave. Comparing two null or empty strings returns -1, so they never compare equal and ordering is inconsistent. Wrapping long text drops the trailing piece when the last line breaks right at the end of the input. Both should return correct results.

In compare, the first emptiness check returns -1 whenever str1 is null or empty, without looking at str2. Two empty inputs therefore give -1 both ways round, which breaks symmetry for any sorter that uses this. The comment even records that equals reports false for them. I'll return 0 when str2 is also empty and keep -1 otherwise. The str2-only check still returns 1, and the comment needs to say 0 and true. Tests should cover null/null, ""/"", null/"", and one empty with one non-empty in both orders.

In the wrapping loop, when a break index is found I append subText up to breakIndex plus a newline and advance lastIndex. If that happens when i equals numOfChars, the loop is probably ending, so the text from lastIndex to the end is never appended. The else branch handles the no-break end case only. I'll append input from lastIndex to numOfChars in that case. A test should wrap input whose final segment forces a break and check that no characters are lost.